Opening the "view all appointments" screen fails because the app's dependency container cannot supply what the screen's view model asks for: its appointment list data, and the formatting pieces that turn appointments into display rows with date labels and localized strings. The screen should open and page through appointments. Each opening of a list should keep only the pages it fetched itself, so appointments from one list never show up in another or linger after the screen is gone.

The view-all view model now pulls `AppointmentViewAllUseCase` by `kodein.instance()`, and that name is an alias for `AppointmentListData`. Nothing in the application's DI block binds `AppointmentListData`, and its constructor needs an `AppointmentRepository`, an `IPreferenceRepository` and an `AppointmentItemSource`. The repository is already a singleton here. I still need to check that `IPreferenceRepository` is bound somewhere. `AppointmentItemSource` is not bound at all, and it depends on an `AppointmentDisplayFormatter`, which in turn needs the strings helper and an `AppointmentDateFormatter`.

I bind `AppointmentListData` with `bindProvider` rather than `bindSingleton`. The class holds a mutable `items` list and a `filter` that points at the most recently created paging source. A singleton would let every list share fetched pages, and `fetchAppointments` would only invalidate whichever source was created last. A provider gives each injection its own instance, and the view model keeps that instance for its lifetime through the delegated property. A comment states this intent so nobody changes it to a singleton later.

For the formatting side, I bind `StringProvider` over the application, and `AppointmentItemSource` as a singleton that builds its formatters inline. Those are stateless, so sharing one instance is fine. `AppointmentDateFormatter` has to stop being `internal` so it can be constructed here. I also bind `Context` to the application. If another module already binds `Context`, Kodein will reject the duplicate, so that needs a look.

A test should pin down three things:
- The view model's dependency resolves from the application DI.
- Two resolutions of `AppointmentListData` return distinct objects with independent `items`.
- `AppointmentItemSource` resolves once and is reused.